The theme colour constants in chat.nco.app.ui.theme, such as slateDivider, gapporaConnectivityCyan and accentRed, use lowerCamelCase. Kotlin and Compose style expects top-level Color values in PascalCase, the way MaterialTheme colours are named. Rename them to that convention everywhere they are used so the naming is consistent and lint stops flagging them.

The group info list builder imports slateDivider from the theme package and uses it once, for the HorizontalDivider at alpha 0.4f that is drawn after each member row. The same constant, along with siblings like gapporaCommBlue, slateTextPrimary, slateTextSecondary and accentRed, shows up in the subtitles panel, language list, block/report and group selection screens. All of them follow the lowerCamelCase style that ordinary values use, not the PascalCase Compose uses for named colours. The definitions are probably in the theme's colour file, and I still need to check that.

I'm doing a plain rename, not adding aliases or deprecations. These are internal app constants, so renaming every import and use site in one pass keeps things simple. The new names are SlateDivider, GapporaConnectivityCyan and so on. Here that means updating the import and the single use in GroupInfoListContent, with the alpha copy left as it is. The compiler will report any reference I miss, and I'll also search for string or reflective uses. This is a pure naming change with no visual difference, so a successful build plus a search that finds no remaining lowercase names is enough of a check.